When the training screen is recreated, for example after rotation, it must not open the week list or the single day a second time. Today the "only on first creation" rule is repeated in every branch, which is easy to miss when adding new views.

Right now `onCreate` in `TrainingActivity` reads `training_view` from the intent. When the value matches `EBTConstants.TRAINING_WEEK` it calls `navigateToTrainingWeek`. When it matches `TRAINING_DAY` it shows the day without a back stack entry. Each branch also checks `savedInstanceState == null`, so a restored activity keeps the fragments that the fragment manager brings back. That guard is duplicated, and a new branch could easily leave it out.

I plan to return early right after `setContentView` when `savedInstanceState` is not null, and to drop the check from both conditions. One thing still needs a look before I do this: whether anything runs after the if/else chain in `onCreate`. The early return would now skip it on restore, where before it still ran. A test should recreate the activity with each `training_view` value and confirm that the fragment is added once, not twice.